Track list rows keep receiving download broadcasts after the screen showing them is closed. This happens on both the search fragment and the playlist activities. Each closed list leaves its receivers registered, so they pile up and keep reacting to events for rows nobody can see. Closing a list should stop its rows from getting these broadcasts.

Right now, when getView inflates a new cell in TrackListAdapter, it creates a TrackViewHolder and calls registerReceivers. That binds one receiver to the application context under four download actions through LocalBroadcastManager. A recycled cell keeps the receiver it already has. Nothing ever unregisters these receivers. Because they hang off the application context, they outlive the activity or fragment. I want the adapter to keep every holder it creates, so that one call can walk them and unregister each. Each holder's receiver is registered under four filters, but a single unregisterReceiver call on LocalBroadcastManager drops all of them, so the holder needs only one unregister call.

The owners have to call this. SearchFragment builds its adapter in onCreateView, so I will keep the adapter in a field and unregister in onDestroyView. PlaylistActivity builds its adapter only in showResults, so its field may still be null in onDestroy and needs a null check. If showResults runs more than once, only the last adapter is kept. That probably needs a look. A Robolectric test should count TrackReceiver entries in LocalBroadcastManager's receivers before a search, confirm the count rises once results show, and confirm it returns to the starting value after the results activity is destroyed.